In the intro layout's link-text code, the local variable holding the styled text is named `builder`, but it is a plain SpannableString, not a SpannableStringBuilder. Anyone reading it may assume it can be appended to or resized. Rename it so the name matches what it really is, with no change in behaviour: same text, same link span, same underline and colour.

When `linkStr` occurs in `text`, the code wraps `text` in a `SpannableString` stored in a local called `builder`. It finds the first occurrence of `linkStr` and puts a `ClickableSpan` and a custom `UnderlineSpan` over that range. The `UnderlineSpan` overrides `updateDrawState` to apply the blue colour from `R.color.icm_blue_529BD0`. The code then sets `LinkMovementMethod` and passes the object to `tvContent.setText`. The only problem is the name. `builder` suggests a `SpannableStringBuilder`, which is mutable in length, while a `SpannableString` only allows spans to be attached. That could mislead someone extending this code into expecting append to work.

I could switch the type to `SpannableStringBuilder` so it matches the name. That would change the object type for no functional gain, so I'll keep `SpannableString` and rename the variable to `spannable`. Every use is inside this one `else` branch: the constructor, both `setSpan` calls and `setText`. Nothing outside the branch needs to change. The span indices, the flags, the first-occurrence comment and the movement method all stay the same. No behavioural test is needed. At most, an existing check that the link span covers the first occurrence and receives clicks should still pass unchanged.